Composables in the app read shared info through `localInfo.current`, which breaks the Compose convention that CompositionLocals start with a capital "Local", as `LocalNav` and `LocalContext` already do. This inconsistency trips up readers and lint, so every call site should read `LocalInfo.current`. Behavior must not change.

Today `DeleteAccountReasonsView` imports `com.zalderex.app.service.localInfo` and reads `localInfo.current` to get `info`. It sits beside `LocalNav.current` elsewhere, and the lowercase name makes it look like an ordinary value rather than a CompositionLocal. Renaming the declaration in the service package would touch its definition and every consumer at once. Instead I use an import alias, `import ... localInfo as LocalInfo`, so each file reads `LocalInfo.current` while the declaration stays as it is. It is purely a rename at the use site, so what `info` resolves to and how the reason selection state behaves stay the same.

The same edit has to go into every composable that imports `localInfo`. Some of those also import `localPosition` or `localUser`, and those are aliased in the same pass. They do not all use the same alias: some files use `LocalPosition`, one uses `LocalPositionManager`, which is worth a later look. No behavior test applies, so the check is simply that the project compiles.